The error handler in BaseDataPresenter calls a `Preconditions.checkExpressionValueIsNotNull` helper that does not resolve against the project's actual libraries, so the presenter does not compile. It should use the standard Kotlin runtime null-check instead, consistent with the other presenters and views.

Right now the error consumer in BaseDataPresenter, the anonymous Consumer whose accept takes the incoming Object, asserts the value is non-null through `Preconditions.checkExpressionValueIsNotNull(it, "it")`. It then casts the value to Throwable and passes it to `onLoadError`. The problem is the helper, not the logic: `Preconditions` is not the class the project's runtime provides. The same pattern appears in TeamLeagueCountPresenter, PlayerSelectionView and ApolloApiService, and those are moving to `kotlin.jvm.internal.Intrinsics`. So I switch the call to `Intrinsics.checkExpressionValueIsNotNull` and keep the message "it", so the null check behaves the same.

This file also uses RxJava types without importing them. I add imports for `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `Intrinsics`.

Other classes still referring to `Preconditions` probably need the same fix, and I should check them. A useful test feeds a Throwable into the error path and asserts that `onLoadError` receives it.